On the change-work-city screen, failures leave the user stuck. If loading the city list fails with a network error, the screen never shows its loading-error view, so there is nothing to tap to retry. After picking a city, the progress spinner never closes when the request fails on the network, when the server returns an unreadable body, or when it returns a code other than success. The user is left looking at a spinner that does not go away. Every failure should leave the screen usable: retry should be possible, and the spinner should always close.

Right now both requests in ChangeWorkCity use a plain DealErrorListener. For the city-list fetch, an error is handed to the shared handling and nothing else happens, so rlayoutLoadingError is never shown. For the changeWorkCity call, a network error leaves progressDialog open. changeWorkCityResponseListener never dismisses the dialog at all. It finishes the activity on RESPONSE_SUCCESS_CODE and handles the two logged-out codes. Any other ret_code drops through without doing anything. A JSONException is only printed with printStackTrace. In every non-success case the spinner stays up.

The fix that fits the existing code is to subclass DealErrorListener inline at each call site. Each subclass calls super.onErrorResponse so the shared error behaviour (probably a toast) stays, then adds the screen-specific step: setViewVisible(rlayoutLoadingError) for the list, and progressDialog.dismiss() for the update. I could add hooks to DealErrorListener itself, but that is shared code and other screens probably rely on it as it is. Anonymous overrides keep the change local. For the response listener, I dismiss progressDialog once at the top of onResponse, before parsing. That covers success, the logged-out codes, unknown codes and parse failures together, and saves me from sprinkling dismiss calls across each branch. In the JSONException branch I also show "网络连接异常！" so a garbage body reads to the user as a network fault instead of failing silently.

Edge cases: on success the dialog now closes before the toast and finish(), which is harmless. An unknown ret_code such as -5 still takes no action beyond closing the spinner, so the screen stays open for another try. The comments inside the listener describe the old silent behaviour and need updating to match. I also need the VolleyError import for the overrides. Whether the two logged-out branches do something with the dialog themselves still needs a look, but dismissing a dialog that is already closed is harmless.

The test should pin down the whole sequence on one screen. Start offline and wait for rlayout_loadingerror to be shown. Restore the backend, tap the error view, and wait for the list to fill. Make every answer an unrecognised ret_code, click an item, and wait for the latest dialog to stop showing. Go offline, click again, and wait for the dialog to close again. Finally assert that the activity is not finishing.